Several navigation and list-content classes declare that they implement Kotlin's function interfaces (`Function4`, and `Function2` elsewhere), but their entry method has a short, unclear name such as `q` or `k` rather than `invoke`. The `@Override` annotation therefore does not match the interface, and the composable route content cannot be called the way navigation expects. Inside these bodies, the change checks that guard remembered callbacks also use unclear composer methods (`h`, `f`) instead of the standard Compose ones. I want these classes to implement their interfaces properly and to use the usual Compose change-tracking calls, so the route screens build and cache their callbacks correctly.

`NavRouteContent` says it implements `kotlin.jvm.functions.Function4`. Its one four-argument method, though, is `q`, marked `@Override`. `Function4` declares `invoke`, so nothing overrides it. The class cannot satisfy the interface, and whatever hands the route's content lambda to navigation would call `invoke`, not `q`. The same mismatch shows up in `NavComposableContent`, `ComposableRouteLambda` and `ItemContentLambda` with `q`. In `ContentBody`, which implements `Function2`, the method is `k`. The fix is the same in each: rename the method to `invoke` and keep its body.

Inside the body, each branch follows the usual remember pattern. It opens a replace group, asks the composer whether the captured inputs changed, and reads `rememberedValue()`. It rebuilds the callback, such as `NavigateAction`, `ScreenChecks`, `ActivationAction`, `ActionTask` or `SwitchAction`, only if something changed or the slot still holds `Composer.Companion.getEmpty()`. Then it closes the group. The change checks call `composer.h(...)` on the navigation host and on `HomeViewModel2`. Yet the same file already calls `composer3.changedInstance(coroutineScope)` and `composer2.changed(function06)`. So the class mixes standard Compose names with names that are unclear and are probably not members of `Composer` at all.

I map `h` to `changedInstance` and `f` to `changed`, and I don't pick one call for all of them. The arguments to `h` are always object instances: the `l3.B_2` host, the view model, the route. That matches how `coroutineScope` is already checked beside them with `changedInstance`. The single `f` call, on `playerMenuItem` in `ItemContentLambda`, reads as a value comparison, which is `changed`. I leave the existing `changed(function06)` alone. Making every check use identity, or every check use equality, could change when callbacks get rebuilt. Keeping each check's meaning is the point. I'm not trying to tune recomposition.

The edge cases are the combined checks. `changed2`, `changed7`, `changed13`/`changed14` and the other OR'd flags must keep the non-short-circuiting `|`. Every composer change call records its input in the slot table, so all of them must run each composition. Turning `|` into `||` while I'm editing these lines would skip some of those recordings and shift the slots. Each `startReplaceGroup`/`endReplaceGroup` pair and its key also stay exactly as they are. The `switch` on `this.kind` keeps its branches, and the shared `mutableState` passed to both the activation and switch actions stays shared.

Beyond the files I'm editing, other classes probably have the same renamed `q`/`k` methods and `h`/`f` calls, so I'll search the project for them. Some comments also need fixing. The one in `ContentBody` says the callback is rebuilt only "when composer.h reports a change". It should name `changedInstance` afterward. Nearby comments refer to `S.l_2.a` as the empty-slot marker, and I should check whether that still fits the `Composer.Companion.getEmpty()` calls actually used.

For testing, the first check is that everything compiles: the classes have to satisfy `Function4`/`Function2` with `invoke`. Past that, a composition test should render a route, recompose with the same host and view model, and confirm the remembered callback instance is reused. It should then swap in a new host instance and confirm the callback is rebuilt around that host. For `ItemContentLambda`, the test should confirm the click handler is rebuilt when the menu item changes, and reused otherwise.